Link and ad rows in the event list have no clear way to set their header text apart from their picture, link address, content, launch intent and ad flag. Setting the header on a link row overwrites the picture, so the header and the picture cannot both be shown correctly.

Right now LinkItem.setLabel writes straight into label. The adapter and EventListView read that field as the picture URL. They also read subLabel as the link URL, link as the content text and visible as the ad flag. EventItem is gaining a setLabel that stores the row's header text in summary, which the summary view shows. If LinkItem keeps its own setLabel, it overrides that, and a header set on a link row ends up as its picture. So I drop the override and add plainly named setters: setPicture, setLinkUrl, setContent, setIntent and setAd. Each writes into the field the readers already use, and setSubLabel stays as it is.

I could rename the fields to match their meaning instead. That would mean changing the adapter and EventListView too, so I keep the storage and only fix the write side, with a comment saying which field holds what. Any caller that used setLabel to pass a picture URL now has to call setPicture, so those call sites still need a look. A test should set a header and a picture on one LinkItem. It should check that getSummary returns the header, that label holds the picture, and that the link URL, content and ad flag land where the adapter reads them.